When a series has several inner steps and one of them has no job parameters, the image sync still records images for that step. It reuses the response of the previous inner step, so the same images get recorded twice. An inner step with no parameters should record no images.

In the loop over innerStateList, each inner step takes its child state, reads stepGUID and jobID, and fetches jobParams. It may then get a REST response into restResponseBody. After that it logs the body and, if it is non-empty, calls populateImageDetailsForSeries. The three response values are declared per series, outside the inner loop. When an inner step has no parameters, nothing overwrites restResponseBody, so the previous step's body passes the isNullOrEmpty check and its images are recorded again. The comment above the log call admits this.

The smallest fix is to set restResponseBody to null at the start of each inner step, right after taking innerChildState. Moving the declarations into the loop would also work, but the other two response values may be used later per series, so I'm probably better off leaving them alone. The comment needs rewording to match the new behaviour. A test should cover one series with two inner steps, the second having no parameters, and check that images are recorded only once.